Several screens compare against raw numbers where the Android framework already has named constants. The preferences mode is passed as 0 and activity results are checked against -1 or 1, and a comment has to explain what -1 means. Replace these magic numbers with the framework's names so the code reads clearly without explanatory comments, with no change in behaviour.

In ReportListFragment, getSharedPreferences is called with mode 0, and onActivityResult tests resultCode == -1. A comment notes that -1 is Activity.RESULT_OK, and that is the only clue to its meaning. Context.MODE_PRIVATE equals 0 and Activity.RESULT_OK equals -1, so I use those names directly. I need an import of android.app.Activity, which is not yet imported; Context already is. Behaviour stays identical. The comment shrinks to the warning that still matters: "reportPosition" must be a numeric String or parseInt throws. That hazard stays as it is.

The same pattern shows up elsewhere. MyProfileFragment passes 0 as the preferences mode. The payment activities check resultCode == 1 next to RESULT_OK, and 1 is RESULT_FIRST_USER. Those classes extend AppCompatActivity, so the unqualified constant resolves there. Other mode-0 or literal result-code call sites probably exist and still need a look. Since the values are equal, I won't add a new test. Existing result-handling tests, such as a REPLY result with RESULT_OK reaching the extras handling, should simply keep passing.